The shared binder/unbinder helpers used by the denomination list (ClearAction, ClearLoadStateAction, NewItemStyler, ViewResetter) now expose a single shared instance rather than being referenced by bare name. The fragment's item setup no longer compiles against them. Update it so the list builds and behaves as before.

ELoadDenomListFragment builds three MoleculeItems for the denomination list. Each binder wraps a builder or styler, and each unbinder is a stateless helper referenced by its bare name. Those helper types have changed shape, probably into classes with a static INSTANCE field. A bare name is no longer a value of the type, so assigning it as an unbinder or passing it to ScreenStateApplier fails. The fix is to reference NewItemStyler.INSTANCE, ClearAction.INSTANCE, ClearLoadStateAction.INSTANCE and ViewResetter.INSTANCE. I won't construct new instances: the helpers are meant to be shared and stateless.

Only references whose declarations changed get updated. Elsewhere, VoucherShimmerStateAction and SectionStateMapper stay bare, so I check each name rather than rewriting blindly. The same switch is needed in the checkout view model, the voucher fragments and dialogs, the product adapter and the PelbeTec list. The main test is that the module compiles. The denomination list should still bind its header, item and empty-state rows, and clear them on recycle, exactly as before.